The track list adapter and its sibling cursor adapters extend a support-library cursor adapter under an unclear short name, `ab`. They call its constructors with a signature that has no cursor argument and a byte flag. They also use icon-provider and MusicUtils method names that no longer match the rest of the code base. The adapters should build against the standard support `SimpleCursorAdapter` and the current icon-provider and time-formatting APIs. Track rows should behave as they do now: the same now-playing indicator, colours, backgrounds and duration text.

Right now TrackCursorAdapter extends `android.support.v4.widget.ab` and implements SectionIndexer. Both constructors call super with context, layout, from and to. The second one also passes `(byte) 0`, and its javadoc says it uses "the superclass overload that takes a byte." There is no cursor argument at all. The adapter also calls `iconProvider.getNowPlayingIcon()` in its constructors and `iconProvider.getItemBackground()` in newView, and `MusicUtils.formatDuration` when it binds a duration. None of this lines up with the shared names the rest of the project is moving to.

The root cause is the superclass. `ab` is an unclear name for what is really the support SimpleCursorAdapter. The real class's constructors take a Cursor between the layout and the `from` array, plus an int flags argument in the longer form. So I switch the base class to `android.support.v4.widget.SimpleCursorAdapter`. I pass `null` as the initial cursor, since the adapters probably get their data later through swapCursor or changeCursor from a loader; that still needs a check. I pass the int `0` for flags to keep the current "always zero" behaviour. One alternative is to add a local shim class named `ab` that forwards to SimpleCursorAdapter, but that keeps the confusing name. Another is to give each adapter its own cursor plumbing, which adds code for no gain. The real class is the clearer choice.

The same cleanup has to happen on the accessor names. The icon provider should expose one now-playing accessor, `getNowPlayingIndicator()`, which BrowseAdapter and TrackListAdapter move to as well. `getPrimaryTextColor()`, `getHighlightTextColor()` and `getSelectedBackground()` are the common names. For the unselected row background I use `getNormalBackground()`. For durations I use `MusicUtils.makeTimeString(context, duration)`. The zero-duration branch still sets empty text, so that edge case stays as it is. I update the javadoc on the second constructor so it says "flags" instead of "byte."

This is not a one-file change. BrowseAdapter, TrackListAdapter and VideoListAdapter all extend `ab` too, with the same constructor shapes, and they all need the identical base-class switch. The icon-provider interface and MusicUtils need to actually expose `getNowPlayingIndicator`, `getNormalBackground` and `makeTimeString`. I still need to confirm those exist with matching return types: a Drawable for the icons and a CharSequence or String for the time. Any other users of the old names need a look before anything gets removed. Because the initial cursor is null, I also need to make sure nothing reads `getCursor()` before a cursor is swapped in. The section-indexer methods are the likely case.

For tests, I want to pin down the behaviour that must not change. A zero duration renders empty text, and a non-zero one renders through makeTimeString. A row that is playing uses the now-playing indicator and the highlight colour. Selected and normal rows get the selected and normal backgrounds. Both constructor variants should build an adapter with no cursor, and calling getCount or getSections before a cursor arrives should not crash. A compile across all four adapters is the first gate.